GncsCore mixes the headset-monitor and theme/manifest helpers the app actually uses with many unrelated library pieces. These include an SLF4J error printer, an AppOps permission check, fragment animation selection, a Material theme-attribute check, a text segment builder, a component lookup implementation and abstract future-helper hooks. Nothing calls them, but they drag in many odd dependencies. The headset monitor also registers with a custom event dispatcher rather than the standard EventBus the rest of the app is moving to. I want GncsCore reduced to what it really does, with the headset monitor on the default EventBus.

Right now GncsCore is an abstract class that implements ComponentLookup. Besides its own work, which is caching a manifest-declared permission value, resolving theme attributes and starting and stopping HeadsetAudioMonitor, it carries a pile of unrelated statics. These are addBuilderEntry for Segment lists, checkAppOpPermission with its API 29 branch, createFragmentAnimation for fragment anim and animator resources, logSlf4j, printReportedException, requireThemeAttribute and the cachedMethod field. It also implements getService and getServiceSet over ValueProvider, and declares five abstract methods (updateListener, updateValue, updateWaiter, setNextWaiter, setWaiterThread) that belong to a futures helper. None of this relates to GNCS or the headset monitor, and it is why the file imports anim, compat, components, future, provider, text and an androidx fragment class with an unclear name, j_2.

The headset code itself registers the monitor with EventDispatcher.getInstance() on start and unregisters it on stop. The app is standardising on org.greenrobot's EventBus, and the intent parser is making the same switch. A subscriber registered on a different bus from the one events are posted to would simply never receive them, so the monitor has to move with everyone else. I'll use EventBus.getDefault() for both register and unregister so the pair stays symmetric. LogChannel's import also moves to app.logging.LogChannel.

For the dead code, I could delete it outright. I prefer to move it unchanged into a side file that the build excludes, so it stays around for reference without being compiled. Refactoring the helpers into their own proper classes would be wasted effort, since nothing calls them. Dropping ComponentLookup and the abstract future hooks changes the class's shape, so I still need to check every subclass of GncsCore. Any that override updateListener and the rest with @Override will stop compiling and need those overrides removed or moved too. Anything that uses a GncsCore as a ComponentLookup also needs a look, though I expect none. After the cut, some android imports such as Process, Binder, AppOpsManager, Resources and the animation classes, plus java.util.Set and the reflection import, may be left unused. That is harmless, but I'll tidy what I can confirm.

The behaviour I keep must not drift. startHeadsetMonitor still does nothing when HeadsetAudioMonitor.instance is already set. Otherwise it logs, assigns the instance, posts the SttActionRunnable and registers. The audio-state receiver is still registered only when Bluetooth SCO is on. Stop still unregisters the receiver where one was registered, unregisters from the bus and clears the instance. The only difference is which bus is involved. One edge case is the event types the monitor subscribes to. If its subscriber methods were annotated for the old dispatcher rather than greenrobot's @Subscribe, register on the default bus will throw because it finds no subscriber methods. I need to check HeadsetAudioMonitor's annotations, and the posters of those events, alongside this.

The other half of this work belongs to the other files. The intent parser drops its own unrelated interfaces and imports, and it switches from eventbus.EventBus to the greenrobot one as well. The posting sides of whatever events the monitor listens to have to land on EventBus.getDefault() in the same change, or audio-state updates will silently stop.

A test should pin down the registration lifecycle. Starting the monitor should leave it registered on the default bus. Starting it again should change nothing. Stopping it should leave it unregistered and instance null. An event posted to the default bus while it runs should reach it. I'd also keep a compile-level check that GncsCore no longer exposes the removed statics, so nobody quietly re-adds callers to them.